On the discount zone screen, loading more items when scrolling does not build up the list. Each later page is handed to the adapter as if it were page 1, so it seems to replace the rows instead of appending them. Pull-to-refresh should reset the list, and scrolling should extend it.

When a response arrives in DiscountZoneActivity, the code passes model.Data to homeShopAdapter.addDatas with a hard-coded 1. Judging by the intended behaviour (1 replaces, a later page appends), every load-more response probably wipes what was already shown. The response handler also creates a new LinearLayoutManager each time. The activity probably has a layoutManager field that its scroll listener reads to find the last visible item. If so, the listener reads a manager the RecyclerView no longer uses, so load-more detection is probably off too.

My fix is to pass the current page to addDatas and to reuse the existing layoutManager instead of creating a new one. BestForYouActivity has the same flaw and gets the same fix. BalanceDetailActivity and SearchResultActivity also switch to page, and the search screen resets page to 1 when the sort changes. A test should load page 1 and then page 2 and check that the row count grows, then refresh and check that it resets to the first page only.